Config lookups, request dispatch and response callbacks in the shell layer go through opaque single-letter methods such as `YsdkConfIni.a`, `RequestSender.a().a(...)` and `listener.a(...)`. Callers can't tell at a glance what is being read or invoked. These should get descriptive names so the request classes are readable and maintainable.

Today `WxVerifyCodeRequest` reads the anti-addiction switch through `YsdkConfIni.a(key, false)`. That call returns a boolean, and the request stores it as 1 or 0. It reports results through `listener.a(response)` on both response paths. The same pattern repeats in `WxVerifyLoginRequest`, `TokenRequest`, `QqVerifyLoginRequest`, `AntiAddictionManager`, `ImmersiveIconManager` and `ShellEnvironment`. `YsdkConfIni.a` is overloaded for boolean and String defaults, so the name says nothing about the type returned.

I'm renaming the methods themselves. The alternative is wrapping them, which would leave two names for the same thing. The config reads become `getBoolean` and `getString`. The callback becomes `onResponse`, and the sender's `a()`/`a(req)` become `getInstance()`/`enqueue(req)`.

This is a pure rename. Behaviour, defaults and the 1/0 mapping stay exactly as they are. Every implementer of `ResponseListener`, including the anonymous ones, has to switch to `onResponse`, and every call site has to be updated in the same change. Any call site still using the old name would stop compiling. A quick test should confirm the switch still defaults to false when the key is absent, and that the listener fires on both response paths.